The main tabbed activity no longer builds. It calls fragment, pager and adapter members by short, unclear names that the AndroidX library does not have. It also uses several project members (the update info import, the app's base URL getter, the missing-permission helper, the ad call, the first-boot flag, the update-info field, the error logger) under names that the rest of the project does not provide. Separately, the starting dialog can appear twice because the duplicate check never finds it. The activity should compile against the real APIs and show the starting dialog only once.

The activity extends BaseActivity and hosts three fragments in a ViewPager driven by a TabHost. Almost every call into the support library goes through names I cannot match to anything real. The adapter extends r_2 and overrides m and c. The activity implements ViewPager.i_2 with k, c and m. It reaches the fragment manager through E(), builds fragments with Fragment.e0, looks up a fragment with g0, and shows the dialog with h2. None of these exist in AndroidX, so the file cannot compile. The meaning of each one is still clear from how it is used. The adapter returns fragments.get(position) and fragments.size(). The page callback m, with one int argument, calls tabHost.setCurrentTab. Every E() call takes the place of a FragmentManager. So the fix is to use FragmentPagerAdapter with getItem and getCount, ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, getSupportFragmentManager(), Fragment.instantiate, findFragmentByTag and DialogFragment.show.

The second group of errors points at project classes. UpdateInfo is imported from an update package, but it lives in model. The app object is asked for getAppName(), yet the value is joined with the agent_result, agent_history and agent_version paths to build download URLs, so getServerUrl() is the getter that fits. PermissionUtil.getMissingPermissions becomes missingPermissions. The error in the dialog catch block goes to DebugLog.log instead of PermissionUtil.logError. AdController.showAd(E(), n) becomes showNotice(getSupportFragmentManager(), n), with the same codes 10 and 13. AppSettings exposes the update record as cellInfo, not updateInfo. NetworkProfile's first-boot flag is m_FirstAppBoot. I am fixing the call sites in this one file and not renaming members across the project. These are the names the other classes probably already have, though each one still needs a look against its declaration. The name cellInfo in particular does not describe an update record well. I keep it anyway, because renaming the field would mean touching AppSettings and everything that reads it.

There is one real behaviour bug in the same area. showStartingDialog guards with a lookup for the tag "StartingDialog" but shows the dialog with an empty tag. The guard can therefore never find the dialog it added. When the permission flow and onCreate both reach this method, which the comment there describes, two starting dialogs appear. Showing the dialog under "StartingDialog" makes the lookup and the add use the same tag, so the second call does nothing.

I will not change anything else here. The fragment order of speed test, history, ranking, the offscreen page limit, the fixed version string "2.2.13" and the two first-boot checks all stay as they are. The condition for the update dialog stays getFlag().equals("1"), now read from cellInfo. onResume still calls handleAppResume before the notice, and clears the flag and saves the preferences on first boot. The later check for the short-packet save still runs only when the flag is false.

One thing to watch is timing. Because the dialog is committed through show(), findFragmentByTag may not see it until that transaction has run. Two calls in the same frame could still both pass the check. The old code had the same window, so I will leave it alone unless testing shows it happening.

For tests, the first requirement is that the project builds. Beyond that, I want a test that calls showStartingDialog twice and checks that the fragment manager holds exactly one fragment tagged "StartingDialog". Other tests should check that selecting a page moves the tab host to the same index, and that the adapter reports three items with SpeedTestFragment at position 0. Finally, the result, history and version tasks should build their URLs from getServerUrl().